Starting a new game from a cold start, as in the headless emulator tests, hangs or breaks. Before the canvas is shown, the main loop spins hot. Some static state the game reads early starts unset. The fade does not advance on the game tick. Game over (type 4) can fire with no countdown running. The timed countdown started by dialog 252 has no starting time. Closing a dialog in menu mode 11 leaves it marked active. The game should reach the prologue battle and play normally from a fresh launch.

The game is now driven by key presses in MicroEmulator's headless launcher, so everything has to work from a fresh class load. Several statics have no initial value. `drawQueue` and `textLines` are declared with no array, so the first use probably throws. `choosemap` is 0, which probably reads as a real map choice, so -1 fits better as "none chosen". In the main loop, when the canvas is not yet shown there is no wait, so the thread spins on `isShown`. Sleeping `bufferSize` there matches the frame pacing the shown branch already uses.

`updateCountdown` runs every tick. Its comment admits that `countdownSeconds` must stay above zero whenever no countdown is running. Since nothing visibly sets it beforehand, a fresh game probably lands in substate 5 with `gameOverType` 4 at once. I would rather gate the check on `countdownActive` than rely on that fragile invariant. I also clear `countdownActive` when it fires, so the game-over setup happens once and not every tick. Starting the countdown from dialog 252 must then set a real length; I use 180 seconds.

Two smaller fixes go with this. Finishing a dialog in `menuMode2` 11 goes to substate 10 without clearing `dialogActive`, so input probably still routes to the dialog. `fadeProgress` is not incremented alongside the other per-tick counters, so I add that; whatever reads it still needs a look.

Tests should pin down three things. A new game reaches state 5 via the intro skip. No game over appears without an active countdown. Dialog 252 starts a countdown with seconds above zero.